The background log tasks hold their response handler in a field named `promise`. The field is a response handler, not a promise, so the name misleads anyone reading or changing the logging code. It should carry a name that says what it holds, and behaviour should stay exactly the same.

In NullableJsonPostDataResponseHandlerErrorLog, the constructor field `promise` holds a NullableJsonPostDataResponseHandler. The task reads activityFragment, url, fileName, dataArray and dataBodyString from it and passes them to UtilsClass.writeLogs. It passes true and chooses dataArray when it is non-empty, otherwise dataBodyString. The sibling log classes for the JsonParams, ApiFields and JsonPostData handlers use the same `promise` naming. Renaming only this file would leave the classes inconsistent, so I'll rename the field to `handler` across all of them at once.

This is a pure rename. The field is private and its type is unchanged, so callers that construct these classes by position are unaffected. Any caller that uses a named argument `promise =` would break, though, and needs a look. The argument order, the true/false flags, the payload choice, the `!!` and the `as Context` casts all stay as they are. No new test is needed. Existing logging tests should still pass, and a compile of all call sites is the main check.